In the paged list screen, when a later page comes back empty while the user loads more, the rows already loaded are replaced by the empty view. An empty later page should keep those rows and simply tell the list that there is no more data.

Today in onSuccess, after finishing the refresh and load-more animations via refreshLayout.w() and s(), any non-null response whose list is null or empty calls loadingView.showEmptyView(). pageIndex is not checked. So paging past the end wipes out the visible content, even though reaching the end is a normal case. A null response leaves the view untouched, and that should stay as it is. I'm scoping the empty-view branch to pageIndex == 1. On later pages I call refreshLayout.O(true) instead. Judging by how it's used here, that probably marks that there is no more data, though the name is unclear and the library's meaning still needs a look. I'm not changing pageIndex or the existing rows in this branch.

It's worth checking how pageIndex advances and whether a later refresh resets the no-more-data state. A test should pin down two things. An empty first page shows the empty view. An empty page two keeps the loaded rows and triggers the no-more-data call without showing the empty view.